Home still reacts to taps on its buttons while it is paused, for example when another screen covers it. Taps that arrive while Home is paused should be dropped, and the buttons should work normally again once Home resumes. A test should hold this behaviour in place.

Today Launch.start() builds Home with Robolectric.buildActivity(home.class, next).setup() and keeps only the activity from get(). The controller is thrown away, so a test cannot pause or resume Home. I will keep that controller in a static field on Launch and take the screen from it. Tests then drive Home's lifecycle the way Android does, with no second way of building Home. The fix itself lives in Home's event handling, which probably needs a paused state that its click handlers check. That part still needs a look in the other files.

The test starts Home, pauses it and clicks button1. It asserts that no toast appeared, which assumes start-up itself shows none. It then resumes Home and calls Launch.idle(), because work posted on resume has to run first. A second click must show the usual command toast, checked by its leading text. This shows that clicks are dropped only while Home is paused, not blocked for good.